The account security screens (email validation, phone validation, rebinding a phone, and others) each carry their own copy of the same request handling. A submit shows a loading state, clears it on the reply and toasts a refusal. A code request starts the resend countdown or stops it on failure. Because every screen repeats this by hand, the copies drift apart and each fix has to be made several times. The email validation screen should behave exactly as it does today, but it should get this common behaviour from one place that all the security screens share.

In OperationEmailValidationActivity there are three static callback classes, and each extends ApiCallback directly. SwitchValidationCallback calls setLoading(false) on both paths. On success it stores the new emailValidationEnabled and securityStatus and writes "EMAIL_CODE" to CoinAccountManager. On error it toasts the message and calls applySecurityStatus so the switch returns to the saved state. BindEmailCallback also clears loading. On success it saves the email, display email and bound flag, sets RESULT_OK and finishes. On error it only toasts. SendEmailCodeCallback calls emailCodeLayout.setSendState(1) on success. On error it calls resetSendState and toasts. ReBindPhoneActivity and the phone screen write the same onSuccess/onError bodies inline, together with the schedulers and the lifecycle binding.

The repeated part is the frame around each reply: clear the loading state, toast the error, and for code rows flip the countdown. The only part that differs between screens is what a success writes to the account or the UI, plus for the switch the rollback when a request fails. So I am creating a small shared helper in the security package. It sends a request on the async schedulers, bound until DESTROY. Its Reply base takes the activity, handles the loading dialog and the error toast itself, and exposes a done(data) hook and an optional failed() hook. Its CodeSent callback wraps a code row's countdown. Here the switch callback keeps done plus failed, which calls applySecurityStatus. The bind callback keeps only done. The code callback shrinks to a constructor that passes emailCodeLayout to CodeSent. I keep these as named static classes and don't turn them into anonymous ones, so the per-screen behaviour stays easy to read.

I still have to confirm one thing. Reply will probably clear loading through the BaseActivity dialog call, but these callbacks currently use the activity's setLoading(false). If setLoading does anything beyond dismissing the dialog, that behaviour must not be lost, so I need to check it. Ordering matters too. Loading should be cleared before done runs, because done in the bind path calls finish(). On failure the toast and failed() should both still happen. The error toast must keep using the throwable's message.

After the callbacks move, ApiCallback and Response are no longer imported here. RxSchedulers is still imported, so whatever else in the file uses it needs checking before I touch it. ReBindPhoneActivity and the phone validation screen move to the same helper in the same pass. Their code click handling also goes through the shared listener, which, for a null number field, lets trigger 2 pass.

Tests should pin down these behaviours. A refused switch change puts the switch back and leaves securityStatus unchanged. An accepted one stores ON or OFF under EMAIL_CODE. Binding an email saves the three account fields, sets RESULT_OK and finishes. A successful code request starts the countdown, and a failed one resets it and shows the error message. In every submit path the loading state ends up cleared.